The GPS check in GpsUtil.isOpenGps and the network-change callback in BaseActivity compare against bare magic numbers: 0 for location off, -1 for no network. Replace them with named platform or library constants so the meaning is clear and the comments stay accurate. Behaviour must not change.

Today isOpenGps starts with isOpen set to true. On KitKat and later it reads Settings.Secure.LOCATION_MODE and sets isOpen to false only when the value equals the literal 0. A missing setting, caught as SettingNotFoundException, probably also turns it off, as the comment says. The 0 is correct, but nothing in the code says it means "off". Settings.Secure.LOCATION_MODE_OFF is the framework's name for that value and exists on the same API levels, so I compare against it and reword both comments to name it. The result is the same; only the intent is clearer.

BaseActivity has the same kind of problem. Its receiver passes -1 to netStationChange when there is no network, so I switch it to NetUtils.NETWORK_NONE and update the Javadoc. I still need to check that NETWORK_NONE really is -1, or subclasses that test for -1 will break. Tests should pin down that mode OFF returns false, any other mode returns true, and a missing setting returns false.